Playing a protected channel or archive programme goes wrong. A URL answer does not get tied to the channel it was asked for. A parental code changed in settings is gone at the next start. Destroyed screens keep receiving service callbacks. Code-protected playback should work reliably.

Today AccountService only ever adds to its callbacks list, so an activity such as NovoeTVActivity stays registered after it is destroyed and keeps getting answers. I add a way to unregister, and NovoeTVActivity should call it in onDestroy. For the URL answer types (cases 8, 9 and 18), the response is parsed into whatever data holds with parseSourceId. It is not tied to the channel the URL was asked for. When channelData is set, which is probably the entry looked up in the last audio or video list, I reuse it and stamp it with setSourceType(type). That way a listener sees the source type and the enabled state on the right channel. If channelData is null, the current path stays.

For case 26, the accepted pendingParentalCode only lives in memory. I also write it to the default SharedPreferences under "parental_code", so the channel screen can take it over the login's code at the next start. I use commit rather than apply so a test can read it right away.

Tests should pin down three things. After a code change, the preference holds the new code. A protected archive answer with the wrong code comes back disabled. FavoriteProgramsActivity should only request the archive after the code dialog's OK.